Every screen built on the shared base activity already declares its binding type as the base class's type parameter, yet each still casts `binding` to that same type on every use, for example `((ActivityCertificateQueryBinding) binding).layout.recycler`. This is noisy and easy to get wrong. A mismatched cast compiles fine and only fails at runtime. The goal is for each activity to use `binding` directly with its real generated type, so that the compiler checks view access. Screen behaviour must not change: search, refresh, paging and the empty view should work exactly as they do now.

Today the certificate query screen reaches every view in `binding` through a cast: `((ActivityCertificateQueryBinding) binding)`. It uses this for the recycler and its adapter and layout manager, the refresh layout passed to `refresh` and to `SpotsCallBack`, the `tvNoData` empty view toggled in `onChanged`, and `searchEdit` in the touch and editor-action listeners. The class already extends the base activity with its binding type as the type parameter, so the cast repeats information the declaration already holds. The same pattern appears in the course directory, delivery, certificate detail and comment screens, each casting to its own parameter type.

The casts are needed only because the inherited `binding` field probably has a general binding base type rather than the type parameter. The fix belongs in the base activity: `binding` should have type T, the class's type parameter. Once that is true, every subclass sees its own generated binding class when it touches `binding`, and each cast is redundant. I will remove them screen by screen. That base-class declaration still needs a look, along with how the field gets assigned, probably through an inflate step, before I rely on it.

I considered two cheaper options. One is to cast once into a local or a typed field in each activity. The other is to add a typed getter per screen. Both keep a per-screen cast the compiler cannot check, and both duplicate what the generic parameter says. Typing the field by T puts the single unchecked conversion in one place, the base class, and gives each subclass compile-time checking. With erasure, the compiler inserts the same checkcast at each access, so the runtime work and the object are the same as before.

Behaviour should be identical, and I want to keep that true. In this screen, `keyword` still starts null, so the first load sends no search text. A tap on the search icon still counts only on ACTION_UP, when a left drawable exists and x is below `getPaddingLeft()` plus the drawable's intrinsic width. Only IME_ACTION_SEARCH triggers a search, and the listener still returns false. `refresh()` still clears the adapter. It then calls `autoRefresh()` when the state is `RefreshState.None`, or otherwise sets `pageNo` to 1 and calls `getList()`. The empty view still shows only when `getItemCount()` is zero in `onChanged`. In the certificate detail screen, `binding` is used inside the Glide callback and a posted lambda. It is still read from the field when those run, so timing is unchanged.

Every subclass of the base activity has to compile against the new field type, and that includes screens I am not touching now. Any screen that casts to a different class than its type parameter would have thrown at runtime before. With the typed field that mismatch fails to compile, which I want, but each one needs checking. Screens that pass a raw base activity type would see `binding` erased to its bound and keep needing casts, so those need a look too. Fragments or adapters with a similar base class may deserve the same treatment, but that is a separate step.

Testing is mostly a build: the project compiling with the casts gone is the main proof. On a device, I would check this screen's first load with no keyword. I would also check search both by tapping the left icon and by the IME search action, including an empty query. Pull-to-refresh, the direct-fetch path when the layout is busy, and the empty view appearing at zero items and hiding when items arrive should all be covered. A quick pass over the delivery, detail, course and comment screens confirms their views still bind.